The VML importer, the OLE object reader and the classes that host them do not agree on what the surrounding part reader offers. Callers use one vocabulary (resolveImage, resolveReference, hasResource, setNesting, closeElement and so on), and the implementing classes use others (getBytes, getShape, hasPart, setEnabled, close). The names do not line up, and some do not say what the method actually does. I want one shared, clearly named contract between these readers and their host. Every caller and implementer should use it, and importing behaviour should stay exactly the same.

Right now VmlImporter talks to its context through names that describe a guessed purpose more than the real operation. An @href value goes through resolveImage. Images, backgrounds and fill sources are fetched with resolveReference. A group's children are read between setNesting(true) and setNesting(false). The top, left, width and height parsing asks isInline() to decide the third argument of parseLength. A binData element triggers closeElement. Shape types come from loadPropertySet, a shape id is handed to applyStyleReference, and txbxContent goes to readTextbox. On the other side, VmlPartContext, BaseDocumentWriter and WordMlDocument expose getBytes, getShape, hasPart, setEnabled, close, readContent and more. OleObjectReader calls getObject, resolveId, getOwner, readBytes and findLevelFormat. None of these sets match, so the readers cannot share one implementer.

The fix is a single interface for what the VML and OLE readers need from the part they are in: the element reader, the document, relationships and bindings by id, raw part bytes, relationship targets, the external flag, embedded objects, nested shape content, a flush, and a tracking flag. VmlImporter moves to those names one for one. readPart replaces resolveReference, resolveTarget replaces resolveImage, isExternal replaces hasResource, getBinding replaces loadPropertySet, putRelation replaces applyStyleReference, readShapeElement replaces readTextbox, flush replaces closeElement, and setTracking/isTracking replace setNesting/isInline. I considered keeping the old VmlImporter names and adapting inside each implementer. I rejected that because it would leave three vocabularies alive, and the new interface's javadoc gives setTracking a precise meaning: on while a group's children are read.

Behaviour has to carry over exactly. parseLength still receives !isTracking(), so lengths outside a group parse as before and lengths inside one do too. The external check keeps the same branching: an external reference becomes the resolved target string under 4104, and anything else has its bytes read and appended to the text body. BaseDocumentWriter's isExternal already asks the current story's relationships whether the id is external, so only its name, visibility and override annotation change. Its readPart also has to satisfy PartResourceProvider, which gets the same rename, so the two interfaces meet on one method. The comments next to the external check and the putRelation call still talk about "known resources" and "style references". They probably need a look so they describe registering the shape by id.

OleObjectReader gets renamed too. The <control> element now dispatches to readOleControl and <OLEObject> to readOleObject. The old readOleControl name was attached to the OLEObject path, so I have to make sure the method bodies are renamed together with the call sites. Otherwise the two handlers would silently swap.

Other things need to change in step. VmlPartContext's stub methods get the new names. WordMlDocument's readContent becomes readShapeElement. Any other implementer of the old context methods, and any other caller of getObject, resolveId or readBytes, still needs a search. The throws clauses on readPart and readShapeElement have to stay compatible with the callers in VmlImporter that already handle those exceptions.

Tests should pin the observable behaviour rather than the names. A group containing child shapes with top, left, width and height should produce the same pin and size values as before, and so should a top-level shape with the same style. An imagedata whose relationship is external should end up with the target string under 4104, and an internal one should get its bytes read. binData should still trigger the flush. A control element and an OLEObject element should each reach their own handler and produce their distinct shape types.